The WeChat "bind existing account" login fragment no longer matches the shared base fragment, the app component accessors, or the view interfaces it implements. Its sibling login fragments (register, create-account, login) are being moved onto the same base class and injector hook, and this one has to move with them or the login module does not build. It also uses a catch-all helper class for unrelated jobs, and its reactive chain and navigation calls are unreadable. It should build against the current base class and interfaces and read like its siblings, with no change in behaviour.

Today the fragment extends a BaseFragment from shared.app.core.base and overrides injectDependencies. It gets the app component from ImageLoader.appComponent and runs ImageLoader.checkRequirement and ImageLoader.checkNotNull before it builds its three presenters: WechatBindPresenter, AboutSchoolPresenterImpl and VipPresenter. The same ImageLoader class also supplies the device id and the app version code for the bind request. ColorHelper.textOf reads the two EditTexts. The bind call is chained with single-letter methods (.b(i.a.r.b.b()).a(i.a.l.a.a.a()).a(...)), and navigation goes through c.a.a.a.a.a(v). The inline comment says the request runs on a background thread and its result is handled on the main thread, so that is the behaviour I have to keep.

The root cause is drift. The sibling fragments are moving to app.base.BaseFragment with an initInjector hook, and they read the component from v.f, whose name is unclear but which the siblings use the same way. Its accessor is getApi, and the checks come from dagger.internal.Preconditions. This fragment still uses the old hook name, so its override no longer matches. Its view callbacks have also drifted. The bind result callback is now showUser rather than showBindResult, and the interfaces probably declare hideLoading rather than showLoading as the overridden method. So I rename the callback, add an empty hideLoading override, and keep showLoading as a plain method without @Override so it does no harm. I also need to check that the presenter's field is now called api and not apiService, because the click handler reads it directly.

I could route everything through one helper again, but that recreates the grab-bag the siblings are leaving. Instead I use the standard library for each job. Preconditions does the dagger-style checks and keeps the existing messages word for word. Schedulers.io() with AndroidSchedulers.mainThread() goes in subscribeOn and observeOn, which makes the threading the comment describes explicit. Navigation.findNavController(v) handles navigate and popBackStack with the same action id and arguments. AppUtils.getAppVersionCode() supplies the version code. For the device id I use d.v.v.c(context), as the register fragment does, so all fragments get it from one source.

For the text fields I read getText().toString().trim() directly. ColorHelper.textOf probably trimmed too, but I should confirm that. If it did not, leading or trailing spaces would now be dropped before the length check and before the values go to the server. The enable rule stays the same: the login button is enabled only when both lengths are non-zero. The empty-field toasts stay in front of the request. getArguments() is still dereferenced without a null check for the union id, and the navigate call still passes the arguments on unchanged.

The import list changes with all this. The ImageLoader, ColorHelper and old BaseFragment imports go. Preconditions, AppUtils, Navigation, the two scheduler classes and d.v.v come in. In the click handler the View parameter is named v, which shadows the imported class v, so the fully qualified d.v.v.c is needed there. Other fragments in the package and the presenters' field names need a look so they all agree.

A test should check the following. initInjector builds all three presenters from the component's getApi and throws when the component is null. The login button enables only when both trimmed fields are non-empty. bindOldAccount receives the phone number, password, union id, school id, device id, Build.MODEL and the version code as a string, subscribes on the io scheduler and observes on the main thread. create_account navigates with the expected action id and arguments, and back pops the back stack.